The aurora details screen cannot be built or shown. Its view model takes a settings store of the wrong kind, while the app and its dependency setup provide a SessionManager for the signed-in user. The collectors that feed the screen also expect the forecast provider under a different name. Opening aurora details from the main screen should work, and it should show NOAA's Kp forecast and the smoothed solar-wind readings.

MainViewModel currently types its settingsStore field and constructor parameter as app.callback.SettingsStore. The settings collector, though, works with a session. It reads getAuthenticatedUser into loadingState, registers a ResultListener with addObserver and removes it with removeObserver when cancelled, and those calls belong to account2.SessionManager. The MonitorJob* collectors also reach the forecast provider as owner.repository, which resolves to getRepository, and no such method exists. Both mismatches need fixing. I'll change the type to SessionManager and keep the field name settingsStore, because the collectors already read owner.settingsStore, and renaming it would only add churn. I'll add a final getRepository that returns forecastProvider instead of renaming the field, because the field may have other readers.

The Koin definition has to build MainViewModel with get<SessionManager>(). Until the app modules hold that definition, the test loads it itself. The test should sign in, accept consent, navigate with action 3 to "aurora_details" against a mock NOAA server, and then assert the exact displayed texts. Those are the 24-value Kp row, both the 6-hour and 3-day Bt/Bz lines, and the speed/density line. The 6-hour field data includes a spike, so checking Bt 6.5 confirms that the smoothing actually runs.